When a request fails, the app cannot tell whether the device was offline, so error messages do not say so. Connectivity needs to be tracked from the moment the app starts, so that the offline state is reliably known for failures. Debug logging is also missing.

Right now `ObrivexApplication.onCreate` sets `instance`, calls `ObrivexApi.init(this)` and then registers activity lifecycle callbacks. Nothing starts watching the network, so when ErrorUtil wants to know whether a failed request happened offline, there is probably no live connectivity state to ask. I want a `ConnectivityMonitor` created and listening before `ObrivexApi.init`, because requests (and their error handling) can start once the API is initialised. I'll create it from the Application context with `ensureCreated(this)` and call `registerCallback()` in the same step. A lazy creation on first query might report a stale or default state for the earliest failures. I'll leave a short comment so nobody moves the call below the API init.

I'll also plant a Timber `DebugTree` first, so logging from the monitor and the API is captured from the start. That DebugTree is planted unconditionally, even in release builds. A test should check that the monitor exists and is registered before `ObrivexApi.init` runs. It should also check that an early offline failure is reported as offline.